When a user records a face-verification video in the NFT web page, the camera app covers the page. When the camera hands back, the page reloads, and the recorded video never reaches the page that asked for it. The video needs to come back to the original waiting page.

Today onStart calls isWindowTranslucent on every start. Its comment says that when both permissions are granted, the page loads again each time the activity starts. loadPage installs a fresh WebViewClient and client pair and re-inits FaceVerifyManager before loading. So launching the camera from onShowFileChooser, then returning through pause, stop and restart, rebuilds the page. The pending file-chooser callback probably belongs to the old chrome client, so the result lands nowhere useful. The re-check in onStart exists so that coming back from the settings screen picks up newly granted permissions. I want to keep that behaviour until the page has actually loaded. I plan to record a pageLoaded flag inside loadPage and skip the check once it is set. That seems better than tracking whether the camera specifically was launched, because any later start after a load has no reason to reload.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and open the activity. It should trigger the file chooser, run pause, stop and restart, then deliver a RESULT_OK intent carrying a video URI. It should assert that exactly that URI reached the callback.